The dish queries build their SQL statements through a class named q1.g0_2, whose factory and bind methods are called n and q. Nobody reading the dish DAO or the edit-dish fragment can tell what these calls do. The query helper should have a name that explains itself, and so should its methods.

Today EditDishFragment builds the single-dish query with g0_2.n("SELECT * FROM DISHES WHERE dishId = ? ", 1) and fills the one bind parameter with sqlState.q(1, dishId). GrandDishDao builds its all-dishes query the same way with g0_2.n("SELECT * FROM dishes", 0). The comments around these calls have to explain what they do, because the names say nothing. I'm renaming the type to sqlite.QueryBuilder, n to acquire and q to bindLong. It is a pure rename: the SQL text, the argument counts, the parameter index and the table list passed alongside DishQueryCallable all stay the same. I'm choosing a rename over wrapping g0_2 in a helper, because a wrapper would leave the unclear type in place at every call site.

The class itself, and any other callers of g0_2, probably change in the same pass. Every import of q1.g0_2 has to move, and I should search the whole project for leftovers. DishQueryCallable takes the built query as a constructor argument, so its parameter type probably needs the new name as well. No behaviour should change, so the tests that matter are the existing DAO and fragment query tests. They should still return the same dish for a given dishId, and the same full list for getGrandDishes.